The game-run harness boots the app and reports whether it is paused, suspended or has lost focus. It never drives full-screen ads, so nobody can watch the interstitial backends run end to end inside a launched game. I want a run that creates plain and rewarded interstitial modules for both AdColony and Unity Ads, initialises them, requests an ad from each, and shows it when it is ready. The run should print what happened at each step, so the ad flow can be checked by eye against a real launch.

Today the run class has a launch helper and a test that prints the app's pause and focus flags. There is now an interstitial manager in com.hg.framework that creates backends by class name from a settings map. Its unit tests already cover callback order against the shadow message handler. What is missing is a run inside the launched application that goes through every module type in one place, with the output visible.

I'll write this as a second test next to the existing one, reusing launch() and idle(). The modules go in a small table: module name, backend class, then key/value setting pairs. One loop can then build each settings HashMap. I'm not adding a helper per backend the way the unit test does. After launching, I set up the stub SDKs: a zone reward of 30 coins for the rewarded AdColony zone, a reward for the LevelPlay rewarded ad, and InterstitialManager.configure(1). Ordering is the tricky part. AdColony probably takes the zones of all modules created before its first init. So every module has to be created before any is initialised, and I leave a comment about that. Init runs for all modules, followed by an idle so the main looper delivers the SDK callbacks. This probably also covers LevelPlayBase, which starts the SDK once for all the Unity listeners.

After that, each module gets a request, an idle, and a readiness check. It is shown only if it reports ready, since showing an unready ad would just report a failure. Each create result and ready flag is printed with the same "[run]" prefix. This is an observation run, not a test with assertions. The exact callback sequences are pinned down in InterstitialTest instead.